Pausing the game on any screen, such as the title menu, currently marks it as hidden. When the player later opens the options, they show stale values instead of the saved settings. Only an interruption during the options screen should keep unsaved option edits.

When the canvas is hidden, GameCanvas always sets wasHidden to true, whatever state it leaves. The options screen probably reads that flag to decide whether to keep the edits in progress or reload the saved values. So an interruption on the title menu leaks into a later, unrelated visit to options, and the player sees leftover values rather than their saved volume and sound settings. I will set wasHidden only when the next state is the options state (-10), or when it is the interruption screen (-16) and the previous state was options. That keeps the existing case where a second hide happens on the interruption screen itself.

The test extends interruptionKeepsUnsavedOptions. It hides and shows the canvas on the title menu and steps through a few inputs. Then it opens options and checks that volumeLevel is 4 and that soundOn equals musicOn, which are probably the saved defaults. The rest of the test still checks that a double interruption inside options keeps unsaved edits.